The helper that wraps Parivahan API calls into a `Resource` is hard to read and maintain. It works against a type `t` imported from `i`, and it calls `d()`, `a()`, `b()` and `e()` on the response, names that say nothing about what they do. The helper should take the standard Retrofit `Response<T>` and use its readable accessors for success, body, status code and message. The results it returns must stay the same: success with the body, or an `ApiError` carrying the code and message. The surrounding network layer is being moved onto the same Retrofit and OkHttp types.

Today `callParivahan` takes a suspend block that returns `t<T>` from an import whose meaning is unclear, and it branches on calls like `response.d()`. I read those as "was the call successful", and `a()`, `b()` and `e()` as body, code and message. The comments and the flow support that reading. The body's `status` decides between an error built from `msg` with code 10, success with the body, or an error built from the HTTP code and message. A non-successful response is recorded to Crashlytics as "code: message" and then turned into an error. Nobody can check those assumptions by reading this code, and it does not line up with callers that hand over Retrofit responses.

I want the block's type and the `response` local to become `retrofit2.Response<T>`. Then `isSuccessful`, `body()`, `code()` and `message()` replace the unclear calls one for one, and the branching stays exactly as it is. I won't add an adapter or a wrapper type around the old one. That would keep the unclear names alive, and the other pieces moving at the same time (`NetworkOnlyResource`, the interceptor, `OTPViewModel`) are being switched to the real Retrofit and OkHttp types directly. I'll also write the factory calls as `Resource.Companion.error` and `Resource.Companion.success`, matching those other call sites. How `Resource` declares its factories still needs a look to confirm that form is right everywhere.

A few edge cases need care. A 2xx reply with a null body has a null `status`. It falls into the `else` branch and is reported with the HTTP code and message, and that has to stay true. The `success` branch can still return a null body, because `body()` is nullable. An exception thrown by `block()` itself, or while the response is being read, still goes through the catch blocks into a general error.

Every caller that passes a block here has to return `Response<T>` now, so the repository and service interfaces probably need the same change, and I need to check them. A test should pin down each branch with fake `Response` objects. A body whose status is `success` must give `Resource` success with that body. The failure status must give an error with code 10 and the server's `msg`. An unknown status and a non-2xx reply must both give errors carrying `code()` and `message()`, and a throwing block must give an error, not crash.